The camera screen's activity is full of bare numbers and strings where Android framework constants belong. The window fullscreen flag, the menu show-as-action value, the permission name and grant checks, the toast durations, the activity result code, the gallery picker's intent action and the API-level check for quitSafely are all literals. Comments next to them exist only to say which constant each number means. This makes the class hard to read and easy to get wrong when edited. The code should use the named framework constants in these places, with behaviour left exactly as it is today.

Right now the camera activity spells framework values out as raw literals. In onCreate the window flags are set with 1024, and a comment explains that this is FLAG_FULLSCREEN. The flash menu item uses 2 for show-as-action, with a comment saying it means SHOW_AS_ACTION_ALWAYS. onResume checks for the camera permission by passing the string "android.permission.CAMERA" and comparing the result to 0, and requests it with the same string. onRequestPermissionsResult compares grantResults[0] to 0 and passes 0 as the toast duration. onActivityResult compares resultCode to -1, and the gallery path passes 0 or 1 as toast durations. The background handler shutdown compares SDK_INT to 18. The gallery listener builds its intent from "android.intent.action.GET_CONTENT". CancelClickListener calls setResult(-1).

None of this is broken. The trouble is that every literal needs a comment or a lookup before a reader can trust it, and a typo in a permission or action string would compile and then fail quietly at runtime. The plan is to swap each literal for the framework constant with the same value and delete the comments whose only purpose was to decode the number. Comments that say something about behaviour stay. I keep the quitSafely-versus-quit note, and I keep the Javadoc saying that any result code other than RESULT_OK skips both branches, with the "-1" wording removed.

I have to get the values exactly right so behaviour does not change. FLAG_FULLSCREEN is 1024 and SHOW_AS_ACTION_ALWAYS is 2. Manifest.permission.CAMERA is the same string. PERMISSION_GRANTED is 0 in both PermissionChecker and PackageManager. In onResume I use PermissionChecker.PERMISSION_GRANTED because that is the class doing the check. In the permission callback, grantResults come from the framework, so PackageManager.PERMISSION_GRANTED fits better there. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, matching each call as it stands. RESULT_OK is -1 and is inherited from Activity, so it can be used unqualified, including inside the inner CancelClickListener. Intent.ACTION_GET_CONTENT is the same action string. JELLY_BEAN_MR2 is API 18, and the comparison keeps the same >= direction.

I could define local named constants for these values instead. That would add names that duplicate the framework and would still rely on the numbers being copied correctly, so referencing the platform constants directly is better. I leave the app's own request codes alone: 1 for the permission request, 6 for the gallery, 8 for the page-removal result. They are not framework constants, and naming them is a separate job. I also leave the fall-through into the empty default in the permission switch and the "gallary" toast text untouched, since this cleanup should not alter any visible output.

The new imports needed are android.Manifest, android.content.pm.PackageManager and android.view.WindowManager. Build is already used, so VERSION_CODES is reachable through it. Toast, Intent and MenuItem are already imported. No other file needs to change.

Because every replacement is compile-time equal to the literal it replaces, behaviour should be identical. A quick check should confirm a few things. The preview still runs fullscreen. The flash icon stays on the toolbar. Denying camera permission still shows the short toast. Picking an image from the gallery still yields RESULT_OK and saves. Cancel still returns RESULT_OK to the caller.